The star-rating picker window still depends on the old seldetix picker and xgtools utility packages. Those classes are moving to the garnovan namespace, alongside the sex and number pickers and the app screens. The star window should build against the new locations and behave exactly as before.

Today StarsSelectWindow imports PikerView and PikerViewUtil from com.seldetix.pikerview, and ScreenUtils from com.seldetix.xgtools.util. It probably uses StarsEnum and StarsSelectedListener without importing them because they share its current package. Those classes now live under com.garnovan.pikerview and com.garnovan.jltools.util, with the star enum and listener under com.garnovan.pikerview.stars. So the window has to import all of them from there. I keep com.seldetix.pikerview.R, since resources stay in the module's existing resource package. I'm repointing the imports rather than keeping thin forwarding classes in the old packages, which would leave two copies of PikerView and ScreenUtils in the build.

The risk is that the window calls something the new classes lack. The new ScreenUtils has dip2px, getScreenWidth, getScreenHeight, backgroundAlpha and restorBacgroupAlpa, and PikerViewUtil has hiddenSoftInput. I still need to check every call site in the window against these. StarsPakerAdapter and the sex and number windows move the same way. A test should check that the module compiles, that the star window opens with the keyboard hidden and the background dimmed, that alpha returns to 1 on dismiss, and that the chosen StarsEnum value reaches the listener.